The camera preview can end up not starting after layout. When the preview's aspect ratio already matches the screen, the resize does not change the view size. No surfaceChanged follows, but the layout-pending flag stays set, so the preview is never restarted. The preview should always come up, whether or not the layout size changes.

Right now the layout code always sets layoutPending to true before calling updateLayoutSize. The idea is that the surfaceChanged triggered by the resize returns early instead of restarting the preview. That holds only if a resize really happens. When the computed width and height equal screenSize, which is the case when the preview aspect ratio matches the (possibly rotated) screen, the surface size probably stays the same. Then no surfaceChanged arrives to clear the flag, and a later restart can be skipped.

My fix is to compute the target size as a Point first, using the same two-branch aspect-ratio logic, and set layoutPending only when it differs from screenSize. After that I call updateLayoutSize once. I still need to check how surfaceChanged clears layoutPending. The comparison uses screenSize after the orientation swap, so rotation is covered. A test should cover a matching aspect ratio, where layoutPending stays false and the preview starts, and a mismatched one, where the flag is set and the extra restart is suppressed.